When the language table is missing, the method that loads the language list lets the query exception escape but leaves the database it opened still open. The failure should still reach the caller unchanged, and the database should be closed first, so no handle is leaked.

getLanguageDataArraylist opens the database with openOrCreateDatabase and then calls db.query on TABLE_NAME with no surrounding handling. The Javadoc says this is deliberate: a missing table should surface as an exception. The problem is that when the query throws, control leaves before any close happens, so the SQLiteDatabase stays open. The normal path after the query probably closes things further down, but that is never reached on failure.

I want to keep the exception contract, so I won't swallow it or return an empty list. I'll wrap only the query in a try, catch SQLiteException, close db, and rethrow the same exception. I'm not using a finally, because on success the database must stay open while the rest of the method reads the cursor. The Javadoc needs to say the database is closed before the exception reaches the caller. A test should query with no table, expect SQLiteException, and check that the database was closed.